Across the motorcycle screens, MultiStateLayout states are set with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember or look up what each number means, and the surrounding comments have to spell it out ("state 3", "state 1"). This makes the fragments hard to read and makes it easy to pass the wrong state by mistake. Every place that sets a state in these fragments, including the image list fragment, should name the state it means. Behaviour must stay exactly the same.

In MotoImageListFragment, every call to MultiStateLayout.setState passes a literal. The setup path and onRefreshStart pass 1. The branch where the matching category has images passes 0. Both the empty-image-list branch and the null-data fallback pass 3. onRefreshFailure passes 2 and then shows the fail snackbar. The comment in the empty branch even says "shows state 3", which tells me the numbers only make sense with outside knowledge. The same pattern appears in MotoHomeFragment, MotoCompareResultFragment, MotoBrandConditionFragment, NewMotoLaunchListFragment and NewMotoLaunchFragment. Some of those set the `state` property instead of calling setState, so they all need to be changed together.

The fix is to refer to named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. These are referenced through the class, and this fragment already uses the class in its findViewById calls, so it probably needs no new import. The two NewMotoLaunch fragments only use the synthetic `msv` view and will need the import. I could declare local constants in each fragment, or wrap the calls in helpers like showLoading(). Either would spread the meaning across files and could drift from the layout's own ordering. Keeping the names on the layout ties them to the class that defines which child view each index shows. I still need to check that the constants' values are exactly 0, 1, 2 and 3 in the order the layout uses. Otherwise this refactor would quietly swap views.

Control flow stays the same: the adapter create-or-update logic, setLoadMoreEnable and the snackbar calls are untouched. Comments like "State 3 is the empty view" elsewhere can stay for now, although they now repeat the constant names. A test would be simple. For each callback (refresh start, success with images, success with an empty list, null data, failure), assert that the layout ends up in the same state it reached before.